The product details fragment has fallen out of step with the code it depends on and no longer builds. The error view, details view model, not-supported view holder, rating sheet, product model, share payload, layout binding and product-details DI component have all changed their names or signatures, and the fragment still calls the old ones. Please bring the fragment back in line so the product card compiles and behaves as before. That covers leaving the screen, retrying on error, sharing, rating, category navigation, name and score display, and dependency injection. Screens outside the fragment should be left as they are.

The fragment wires a lot of collaborators together, and most of them have moved under it. It still calls errorView.applyError, detailsViewModel.back(), viewHolder.marketProductToolbar and arrowBackButton, RateBottomSheet.newInstance(it.toWithOnBoarding()) and binding.shareButton. It also builds its component through productDetailsComponent().builder().initData(data).build(). None of these match the current APIs, so I need to go through each call site and map it to its current counterpart without changing what the screen does.

Most of this is renaming. The error view now takes the throwable through showThrowable. The not-supported view holder exposes toolbar and backButton. The share control in the layout binding is shareImage. The rating sheet's factory wants the deeplink carried by the event, so I pass it.deeplink directly instead of converting the event. The details view model has no back() any more, and showAlerts is the call that takes its place. It is used from both toolbars, the report button, and the ProductUnknown and ProductInvalid branches. The comments in those branches say the screen is left first and then the add-photos or error activity opens. That ordering is what users see, so I want to check that showAlerts still closes the screen before the next activity starts. If it doesn't, those comments, and the flow, would be wrong.

Some of the changes are about types rather than names. The share payload's imageUrl is now nullable, and shareProduct expects a non-null string, so I use orEmpty(). shareProduct then has to handle an empty URL as "no image", and I should confirm it does. The category id no longer has the type the category activity's starter takes, so I convert it with toInt(). If the id is a wider integer type, a value outside Int range would wrap silently. I assume ids stay small, but it is worth a look. The product name flag has flipped meaning. The model now carries isGrayName, while setProductName still takes a positive flag, so I pass its negation, which means a non-gray name. I have to be careful the inversion is correct and not doubled. The score model now has value and max instead of progress and value, and setScoreProgress and setScoreValue take the pair in that order along with the color.

Injection needs the most thought. The provider and component interfaces are now a factory: getComponentFactory(), withInitData(data), create(), then inject. That replaces a builder. I could add a builder shim to keep the old call shape, but that would mean two ways to build the same component. Following the factory contract is cleaner. The fragment reaches productDetailsComponent() as an extension on the application component in the di package, so it needs that import. Both interfaces are internal now, which fits the fragment being internal too.

Beyond the fragment, I need the DI extension to populate every injected field. That includes the deep link starter, share intent creator, price resolver, deeplink evaluator, work manager, exception logger, and all the view models built with or without the init data. Any field left unset will throw at first access.

A test should check three things. Injection through the factory leaves no lateinit field uninitialised. A share event with a null image URL reaches shareProduct as an empty string. A gray-named product is bound with the flag false. I also want a check that the unknown and invalid product states still close the screen before the follow-up activity opens.